The reservation screen's view model class is still named ReservationViewModel, and its helper classes and coroutines reference it by that name. It should be called NorberoViewModel so that the name matches the Norbero domain it serves. Every place that holds or receives it should follow the rename.

RetryStateContinuation keeps the saved state of a suspended checkIn call. It stores a mutable viewModel field, the AvailableNorberoCardProp, the result, and a continuation label. It also takes a final outerViewModel through its constructor, and both view model fields and the constructor parameter are typed as ReservationViewModel. When the view model class becomes NorberoViewModel, these declarations no longer compile. So I retype both fields and the constructor parameter. The body stays as it is, and I leave the parameter name reservationViewModel unchanged to keep this a pure type rename.

The same retyping has to go through the other holders and coroutines. These are PruneUnlistedRoomsJob, MemberInfoCoroutine, ChatStartCoroutine, CheckInAutoCoroutine, ReservationDetailCoroutine, NorberoCheckInCoroutine, StateCollectLambda, MemberWorkingStatusUpdate, ReservationSyncCoroutine, ReservationFlowMapper, and the cast inside StateCollector. Any remaining references elsewhere in the project still need checking. Tests should show that the project compiles and that a suspended checkIn still resumes with the same view model instance it captured. Behaviour is otherwise unchanged.